Every radial drawing routine in the widgets (compass ticks and dots, clock hands, sun rays, the radial collage layout) goes through two shared geometry helpers whose names are single letters. Anyone reading these call sites cannot tell which helper yields which coordinate without opening the helper, and that makes it easy to mix the two up when adding or fixing a widget. The helpers should carry names that say what each one computes, with every caller updated to match. Everything each widget draws must stay exactly the same.

Right now the compass tick loop in CompassWidget calls `c_2.a(rad, radius, centerX)` for each x value and `c_2.v(rad, radius, centerY)` for each y value. It does this for the tick start point, both the long-tick and short-tick end points, and the dot centres. Other widgets use the same pair, and some of them flip it: DotClockWidget, AnalogClockWidget7 and CurrentWeatherWidget feed `v` with centerX and `a` with centerY. The class already has a descriptively named sibling, `oppositeY`, so descriptive names are clearly the direction this helper set is taking. The letters `a` and `v` explain nothing, and that is the real problem.

I am renaming `a` to `pointY` and `v` to `pointX`. The mapping probably follows the clock-hand convention, where `v` produces the x coordinate and `a` the y coordinate. This has to be a pure rename. Every call keeps its argument order and centre argument, so the compass still passes centerX into the helper now called `pointY`. That reads oddly. Swapping the calls would change which trigonometric term moves each point and would redraw the compass, WeatherWidget4, WeatherWidget11, ClockFaceWidget and RadialCollageView differently. Whether those call sites are right is a separate question that needs its own look with rendered output. It should not be slipped into a rename.

The helper itself in `c_2` has to change, along with every caller. That includes the widgets I know about and probably more. If I leave a call to the old names behind, the compile fails instead of the behaviour changing quietly, so the compiler will find any I miss. I also need to check for reflection or string-based references to the old names, though none seem likely.

A test should show that drawing is unchanged. For the compass, the major, minor and dot paths should be identical before and after for a fixed centre and radius: the same ticks at multiples of 30 outside the cardinal slots, the same short ticks at the remaining 15-degree steps, and dots every fourth step. A pixel or path-bounds comparison for DotClockWidget or AnalogClockWidget7 and for CurrentWeatherWidget would cover the flipped-order callers as well.